Filtering tracks by a folder name does not find tracks it should. The last-folder match reads path fields on the song that probably no longer carry the track's location. Matching should use the song's current relative path and full path, so typing a folder name finds its tracks again.

In TrackUpdateAction, a value that is not blank and does not equal the title, artist or album (case-insensitively) is next compared against a folder name. The code trims '/' from song.folderPath and takes the segment after the last '/'. If that name is blank, it falls back to the parent directory of song.filePath. I believe the song model's location fields are now relativePath and path, so folderPath and filePath are probably stale or empty. The folder comparison then quietly fails. I'll read song.relativePath for the folder name and song.path for the fallback, and keep the trimming and split logic as it is.

The null check on the file path stays, since path may be null. A relative path that is blank or only slashes should still drop through to the parent-of-path fallback. Other readers of the old fields probably need the same switch, and I'll search the project for them. A test should check that a value matching the last folder of relativePath is accepted. It should also check that, when relativePath is blank, the parent directory name taken from path still matches.